The password-prompt dialogs hold the user's text in a local EditText called inputServer. The name suggests a server address, not a lock password, which confuses anyone reading or maintaining the lock-screen code. The field should be named for what it holds, everywhere the same prompt pattern appears, with no change in behaviour.

In RootActivity, when a non-empty lock password is stored in preferences, a non-cancelable AlertDialog is built around an EditText set to masked text input. The positive button compares that field's text with lock_pwd, and a wrong entry brings up the prompt again. The field is called inputServer, probably copied from some server-entry dialog, and the name says nothing about its contents. WelcomeActivity's password_proc and MoreActivity's setPassword use the same pattern and the same misleading name, so I rename the field to inputPassword in all three places together. That way the code reads consistently.

This is a pure local rename. The variable is final and captured by the anonymous OnClickListener, so every reference has to change: the declaration, the setInputType call, setView, and the getText read inside onClick. Input type, title, cancelability and the comparison stay as they are. No new test is needed beyond confirming the project compiles and the prompt still accepts the stored password and rejects others.